Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from a row view or from an activity, and the copies have slightly different names. Reading a view's text should be one shared helper, so the test classes stop duplicating it and read the same way.

In P11JobsTest a private textOf(View, int) casts findViewById to TextView and returns its text as a String. The test that looks for the first sent message uses it to compare each adapter row's tv_msg_title. The same body appears as text(...) in RankListTest, LibraryTest, WageTest, the sleeping and leave-school tests and more. PaymentsTest also has an Activity overload, and SignTestSupport has yet another Activity version. I am putting one public static text(View, int) on AppSession, the session helper these tests already import waitFor and tile from. Next to it goes text(Activity, int), which goes through the window's decor view.

In this file I drop textOf, statically import AppSession.text, and switch the one call site over. The row's View type still resolves, so the behaviour is unchanged. Any leftover View or TextView imports here need a check for other uses before I remove them. In the other test classes the local copies go, and imports that become unused are trimmed. The existing assertions on row text are enough to check the swap.